Three problems show up in the base activity's notification handling. When two red-packet notices arrive close together, tapping "get" on the older dialog closes the newer one and leaves the older one open. When a doctor taps accept on the video-consultation float, the incoming-call ring keeps playing, or restarts, instead of going quiet. And if the create-video response has no patient data, the accept flow can crash. The aim is for each dialog to close itself, for the ring to stop once the call is accepted, and for a missing patient to be handled gracefully.

Today the red-packet notice builder goes into the field dialogSendRedPacketNotice, and the "get" click handler dismisses whatever that field holds. A second notice overwrites the field before the first dialog is dismissed, so the first dialog's button dismisses the second dialog. The existing comment already admits this. The simplest fix is to declare the builder as a local inside the callback, so each click lambda captures its own instance. I could keep the field and add bookkeeping, such as a list or a check on which dialog is showing, but a captured local fixes it with no shared state. I still need to check whether the field is used anywhere else, for example in onDestroy or other cleanup. If it isn't, I'll probably remove it. If something else relies on it, that code has to be revisited.

In the video-chat float, the iv_accept listener calls AudioUtil.getInstance().playRaw(mActivity, R.raw.incoming_video_call_ring, true). That replays the looping ring at the moment the user accepts, which is backwards. Accepting should stop the audio, so the call becomes AudioUtil.getInstance().stop(). This runs before the isAdvancedUser branch, so the ring stops for every user who taps accept, not only advanced ones. That is correct, because the float is dismissed for all of them.

In the createVideo callback, resp.getPatient() can be null, and the code that follows dereferences patient. I'll fall back to a new CreateVideoResp.PatientBean so the fields just come back empty instead of throwing. That assumes PatientBean has a no-arg constructor, which I should confirm. Tests should cover: two notices in a row where each "get" closes only its own dialog; the ring stopping after accept; and a response with a null patient not crashing the flow.